The wait countdown shown on the swipe game's profile dialogs refers to the wait text view by a name the binding does not provide. The countdown should again show the remaining seconds each tick, then the close label, and enable the view when time runs out.

WaitTimerCountdown reaches the countdown TextView through binding.waitText in both onTick and onFinish. The binding for that layout probably exposes the view under the name wait. Other screens have similar mismatches, such as backButton versus back. So the class has to use binding.wait in every place, and the doc comment should speak of "the wait text" rather than a field name. Renaming the layout id instead would ripple into every other user of that layout, so I'm adapting this class to the binding's naming. The behaviour stays as it is: each tick formats R.string.wait_time with the remaining milliseconds cut to whole seconds, so 2999 ms shows as 2. onFinish sets R.string.close_label and enables the view, and nothing here disables it.

A Robolectric test should open a profile rate dialog and advance the main looper. It should check that the view shows the counting text while the timer runs, and the close label with the view enabled once it has finished.